The settings screen for choosing and downloading a translation does not build. Its classes disagree on names: the activity keeps the chosen translation's position under one static name, while the list-click handler and the file-check runnable read and write a different one. The activity also builds its update runnable from a class name that does not match the check task. The selected translation should be tracked consistently, so that picking, downloading and applying a translation all refer to the same entry.

In SettingActivity the chosen position lives in the static int `selectedTranslation`. prepareDownload uses it to build the ".jbk" URL and to fill DownloadState's file name and size. The result handler, when `result == 2`, uses it to set `QuranDisplay.translationName`. The click listener, however, stores the index it finds into `SettingActivity.translationIndex`. TranslationFileCheckTask reads that same name to decide whether the downloaded file exists. The activity's `updateRunnable` is built from `SettingsUpdateRunnable`, which probably is not the class that does this check. So the pieces cannot link up. Even if they did, one part would read an index that the other never writes.

I will settle on a single static field, `selectedTranslationIndex`, declared in SettingActivity and used by all three places. I prefer this to keeping `selectedTranslation` and adding an alias, because two fields could drift apart. I will also point the runnable at TranslationFileCheckTask and rename it `updateTask`. The click listener's label array gets the name `translationLabels`. I still need to check that SetSelectedIndexListener, ApplyTranslationListener and any other user of the old names are updated too.

One edge case is when `QuranDisplay.translationName` matches no entry. Then the loop never assigns the field, and it keeps its previous value or 0. A test should open the translation dialog, select an entry that is not yet downloaded and download it. It should then confirm that the download URL, the name passed to DownloadState, and the name applied by the check task all refer to the same entry.